The in-app image preload check does not build against the real kotlinx.coroutines library. The coroutine that starts one image-layer load still uses its own scope, job and start-helper types, and these no longer match the caller. The caller now switches to Dispatchers.IO, collects a list of Deferred<Boolean> and awaits each one. The wanted outcome is that each URL image layer's load starts in the given scope and is recorded in the shared list, so the caller can await a Boolean for every layer. Behaviour should stay as it is today.

Today invokeSuspend takes its suspended marker from a SuspendState enum and rethrows a failed result. It then casts the scope to CoroutineScope2 and starts a LayerImageLoadTask through CoroutineHelpers8.start, passing two nulls and a mask of 3. It stores the returned CoreCoroutineHelpers4 in layers and returns the boolean from List.add. InAppImageChecker now passes this lambda to withContext as a suspend CoroutineScope.() -> Any? and reads the list back as Deferred<Boolean> through await(). The cast to CoroutineScope2 and the helper job type therefore no longer line up with what the caller hands in and expects.

I want the handle to carry a result, because the checker awaits a Boolean per layer. So I start the task with BuildersKt.async and not launch, since launch only gives a Job. Java has no default arguments, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The mask of 3 probably marked exactly those two parameters as defaulted. I also take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It goes unused here, just as the enum value did, and I leave the add-result return alone.

One edge case is structured concurrency. The async becomes a child of the withContext scope, so withContext probably waits for that load to finish. A failing load probably surfaces from withContext instead of from await, and that needs a look. A test should pin down three results. A modal window whose URL layers all load returns true. One failed layer gives false. WebView, or no URL layers, gives true.